Several of the synchronous bridge methods that the game's JavaScript calls through GameExposedJsApi still store the result of the bridge call in a local variable and then return that variable on the next line. This happens in hasChannelCenter, checkInterface, checkPay, getMicroClientInfo, getUmengToken, isSupportForceLogin, getDeviceInfo and getInstalledApp. The extra locals and their mixed names (rs, data, result) add noise, and static-analysis tools flag the pattern. Please tidy these methods so each one returns the bridge result directly. What JavaScript callers receive must not change.

Each of these exposed methods does the same thing. It generates a callback id with genRandomCallbackId, calls mBridge.jsExecSync with a service name, an action name, that id and an empty argument string, keeps the result in a local, and returns it. Some methods hand the string back unchanged. hasChannelCenter and isSupportForceLogin run it through Boolean.parseBoolean first. getDeviceInfo and getInstalledApp store it in a local declared as Object and return String.valueOf of it. Nothing reads the locals a second time, so they carry no meaning. They only add lines, and the names differ for no reason (result plus hasChannelCenter, rs, data).

I want to inline the call into the return statement in every method while keeping the conversion each one already applies. I keep Boolean.parseBoolean where it is used now. I also keep String.valueOf in getDeviceInfo and getInstalledApp instead of dropping it. It differs from returning the string directly when the bridge returns null: String.valueOf turns null into the text "null", while a direct return would pass null through. Preserving it keeps the value JavaScript sees exactly as it is today. For the same reason I leave the callback id as its own local, computed on its own line before the call. That keeps the order of side effects identical and the lines readable, and it matches the style of the methods I am not touching.

On edge cases, Boolean.parseBoolean already returns false for null or any text other than a case-insensitive "true", and inlining changes neither that nor where a JSONException could surface. Because jsExecSync is called once per method with the same arguments, service names such as App, Pay and MC and the action names stay exactly as they are.

This class needs nothing else. It is probably worth a quick look for other methods in the class that follow the same store-then-return pattern, so the style ends up consistent. Nearby cleanups renaming locals in the login result and login handler classes are independent of this file.

A test should mock the bridge and pin the returned values for each affected method. The string methods should pass the bridge's value through unchanged. The boolean methods should return true only for a case-insensitive "true". getDeviceInfo and getInstalledApp should return "null" when the bridge yields null. The test should also check that each method calls jsExecSync once with the expected service and action names.